ChatListFragment does not build cleanly. It imports MessageRunnable from a package that no longer holds that class. It also calls an unclear V() accessor to reach ChatToolsActivity's touch coordinates when placing the context tool popup. The fragment should compile against the current class locations and anchor the popup at the last touch point, as before.

MessageRunnable is now imported from app.camera2 everywhere else in the project. Other classes that used messages, message or runnables now point there too. ChatListFragment still imports it from messages, so the fragment breaks the build. I'll repoint that one import and leave the rest of the import block alone. The long-press handler fetches touchX and touchY by casting V() to ChatToolsActivity. V() is an unclear name, and I'd rather not depend on it. The fragment's own requireActivity() says what is meant. It also throws clearly if the fragment is detached, instead of failing quietly.

The cast to ChatToolsActivity stays, so the fragment still assumes that host. That assumption probably needs a look if the fragment is ever reused elsewhere. A quick check should confirm that a long press on an answer opens contextTool at the touch coordinates, with the chatId and answer bound as before.